When track info is shown without a lookup result, the dialog currently refreshes its views before the new fields are filled, so it shows the cleared state instead of the item's title and description. It should show the item's own title and description with empty metadata, start scrolled to the top, and leave no pending lookup behind.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()`. It then calls `updateTrackInfoViews()`, and only after that assigns the title, artist, album, year, shoutcast and description fields. Because the views are refreshed before the assignments, they display the reset values rather than the item's. `logTrackInfo()` then runs, and I'm not sure that step does anything useful for the user. Reordering the helpers would still leave the fallback and lookup-callback paths going through different helper sequences. So I'd rather have the runnable set exactly the state it needs inline.

That state is: `pendingTask` and `pendingItem` set to null, the fields taken from `item`, `trackInfoScrollY` reset to 0, and `showingTrackInfo` set to true. After that, `showDialog(2)` runs, and the dialog probably renders from these fields when it is built. No lookup result will arrive on this path, so I can clear `pendingItem` up front. The matching `TrackInfoCallback` and the equivalent classes for the other radio variants need the same treatment. I should also check whether `clearTrackInfo`, `updateTrackInfoViews` and `logTrackInfo` still have any callers.

A test should run the runnable and assert the following:
- `pendingTask` and `pendingItem` are null.
- The title and description come from the item.
- Artist, album, year and shoutcast are empty.
- The scroll is 0 and `showingTrackInfo` is true.
- Dialog 3 is removed before dialog 2 is shown.